The hand-written bean definition for the datasource configuration no longer compiles against the current Micronaut API. The same problem affects the other bean definitions in the project that build `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf` maps. I want these classes to compile again without changing the metadata they describe. The datasource configuration should keep its `datasources.*` prefix, its `EachProperty` binding with primary `default`, and its singleton scope. Until this is fixed, the module doesn't build and the datasource beans can't be registered at all.

`$ANNOTATION_METADATA` is built by passing five `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. These are the declared, declared-stereotype, all-stereotype and all annotations, plus the annotations-by-stereotype map, whose values are `internListOf` lists. The compiler probably rejects this because the constructor now declares more specific generic map types than `internMapOf` returns. The runtime shape of the data is right; only the static types disagree. The sibling definitions for the jasync client, `DataSource`, Tomcat pool metadata and `DefaultParameterNameProvider` hit the same wall.

I could rebuild each map with explicit generic types or move to a metadata builder. That would change a lot of hand-maintained code and risks altering keys or values. The smaller fix is to cast each top-level `internMapOf` argument to the raw `java.util.Map`. That satisfies the constructor while keeping every key, nested value and ordering exactly as it is. Only the five outer arguments need the cast. The nested `internMapOf` and `internListOf` calls are values inside those maps, so they can stay as they are. Raw casts produce unchecked warnings, so I still need to check whether this class carries the same `@SuppressWarnings("unchecked")` that some of its siblings have.

Beyond this file, the same casts go into the other definitions. The `DataSource` and Tomcat pool definitions also need `BeanFactory` implemented raw rather than parameterised, probably because of a related signature change. The check is first that the module compiles. After that, a bean context with a `datasources.default` entry should still produce a `DatasourceConfiguration` named `default` and a matching `DataSource`. That pins down that the metadata survived the casts unchanged.